On the note title screen, adding a new label throws away what the user has already done. Any labels they picked go back to the ones the screen opened with, and a title they edited goes back to its original text. Both the picked labels and the typed title should stay exactly as the user left them after a new label is added, so the user does not have to redo their choices each time they create a label.

After a label is inserted through labelDao, the add-label callback calls setupLabels(). That call reloads the labels from the DAO and registers the listeners again, and it also reapplies the intent data. That means edt_note_name.setText(curData.noteName) runs again and the selection is rebuilt from curData.labels, so the user's live edits are wiped. I would rather not split setupLabels into separate reload and init paths. It is simpler to read labels_view.getSelectLabelDatas() before the call and then, once the labels are reloaded, restore the selection with findSelectedIndexes against labelDao.getLabels(). Matching on label data rather than position matters here, because the new label may come before the old ones in the list.

The title also needs attention. setSelection currently uses curData.noteName's length, so it should use the EditText's actual text length instead. Whether the setText of the intent title gets skipped on reload is something I still need to check in the unchanged part of setupLabels. The test should cover two things on top of the empty-name refusal. First, add "会议", pick it, shorten the title "周会记录" to "周会", and add "工作". Then check that the title still reads "周会" and that exactly one label, "会议", is selected.